The offer card's view model factory no longer fits the view model it builds. The card is now opened by offer id together with the kind of detail source and a navigation tag that names where its result goes. It also needs to load the lowest C2C price of the same flat for its actions row. The factory still expects an entry point, an args object and a source id, so the card cannot be created. The factory should take what callers now have, supply everything the view model asks for, and let the card show that price again.

Right now the factory takes a router, an entryPoint string, an OfferDetailArgs and a sourceId through its constructor. Everything else comes in as @Inject lateinit fields. In create it passes all of them by name to OfferDetailViewModel2. The view model's constructor has since changed. It wants offerId, a source typed as DetailInfoKind and a resultTag, and it also takes a c2cPriceInteractor. Several of its collaborators have new types: the minimal-mortgage observer is now ClientPageRepositoryHolder. So the named call in create no longer lines up with the constructor.

I'll make the factory's constructor hold offerId, offerDetailsSourceKey of type DetailInfoKind and navigationTag. These are per-screen values that injection can't know, so they stay constructor arguments, like sourceId did before. The price interactor is a shared dependency. It only needs an offer id per call to getMinPrice, so it belongs with the other injected fields. A field keeps it in the same graph as the rest.

Three injected field types move to what the view model now declares. observeMinimalMortgagePaymentUseCase becomes ClientPageRepositoryHolder, observeViewedRealtyUseCase becomes KeySetBuilder, and newBuildingDetailScreenFactory becomes ItemProvider3. The new names are unclear for what they do, but they must match the constructor, or the named call won't compile. The comment in create should say that offerId, the source and the result tag come from the constructor. It should no longer mention sourceId alone.

One naming edge: the factory calls the tag navigationTag, but the view model calls it resultTag. The named argument has to map one to the other. The same goes for offerDetailsSourceKey, which is passed as source. Because every argument is named, order mismatches can't swap two Strings silently. That matters here, since offerId and navigationTag are both Strings. Outside this file, every place that builds the factory must now pass an offer id, a DetailInfoKind and a tag instead of entry point, args and source id. Those callers still need a look. The component that injects the factory must also be able to provide C2cPriceInteractor and the three retyped dependencies. Whether bindings exist for those types needs checking before this compiles end to end.

A test should build the factory with a known id, kind and tag and inject fakes. It should check that the created view model carries that offerId and source and gets the tag as its result tag. The fake price interactor's getMinPrice should be the one the view model calls with that offer id.